The admin tests for groups, organizations and roles each define their own private helper that runs a query on the system database and joins the first column of the result rows with spaces. The three copies are identical, and every new admin test that needs to check database state would have to copy it again. The query-and-join logic should live once, in the shared test support that these tests already use for building hosts and running SQL. Each test should then call it there and keep asserting exactly the same strings as before.

Right now GroupTest, OrgTest and RoleTest each carry a static `column(String sql)` method. It calls `DBFactory.getDB().query(sql)` and, for each row, appends `row.get(0)` and a space to a StringBuilder. It then returns the trimmed result. It is the only reason each of these classes imports `com.ixrevo.jdbc.DBFactory`. The assertions lean on it heavily: grouplevel values, the upperid>lowerid pairs in AGROUPLEVEL, the links after a rename, the empty state after delete, and AUSERGROUP membership. OrgTest and RoleTest do the same against their own tables.

The problem is plain duplication. Three byte-for-byte copies of one helper will drift as soon as someone tweaks one of them, for example to change the separator or the handling of nulls. These tests already import `TestHost` and use it for `chain()`-style setup. TestHost also has a `sql(domain, statements...)` helper that runs SQL on a domain's database. So a reader-side companion belongs there too: a public static `column(String sql)` on TestHost, documented as returning the first column of the rows of sql on the system database, joined by spaces.

I could instead put it in a shared abstract base class for the three tests. These tests don't share a superclass today, though, and TestHost is already the common support point, so a static utility there is the smaller move. I'll keep the body identical: same `DBFactory.getDB()` (the system database, not a domain one), same space joining, same final trim. The expected strings such as "0 1 2", "gT gT gT gT", "g0", and "o0 u1:" must keep matching exactly. That "o0 u1:" case matters because it shows what a concatenation with a null orgid produces. The trim-only-at-the-end behaviour has to stay as it is so that string still compares equal.

Beyond TestHost, each of the three test classes needs its local `column` deleted, its `DBFactory` import dropped, and every call switched to `TestHost.column(...)`. TestHost must import DBFactory if it doesn't already; I need to check its imports. I'll also grep the test tree for other private copies of the same helper and fold them in while I'm here.

No new test is needed, since this is a test-only refactor. The existing assertions are the pin: all three classes should pass unchanged with the shared helper. That includes the cascade-and-delete cases and the privilege and user-role checks in RoleTest. If any expected string stops matching, the extraction changed behaviour and I got it wrong.